The registration help dialog has several small problems. WebView content debugging is turned on for every build, even though the surrounding log message says it is only enabled when general debugging is on. When the user changes the large-text setting while the dialog is open, the page keeps its old zoom until it is rebuilt. The back/forward navigation buttons can stay highlighted after history changes. The progress bar's placement also depends on whether navigation is supported. Debugging should follow the debug flag, text size should update at once, and the button states and progress bar should be consistent.

Right now `WebView.setWebContentsDebuggingEnabled(true)` sits outside the `getGeneralDebug()` check. The log line inside that block claims debugging "can be enabled," but the call runs no matter what the check says. Moving the call inside the block makes it match the log and the flag. `setLargeText` only stores the value in `helpConfig`. Zoom is applied once, when the WebView is built, as 150 or 75, so a later change does nothing to the live view. I'll apply the same zoom to `this.webView` when it exists and keep the config write so later rebuilds still pick up the value. The null check matters because the setter can run before the view is created.

In the navigation-state update, the "only back" and "only forward" branches turn one button on but never turn the other off. So after going back to the first page, the stale highlight from the earlier state remains. I'll explicitly disable the opposite button in each of those branches, using the same `updateNavColors` index convention: 0 is back, 1 is forward, 2 is both.

For the progress bar, it is currently anchored below `nav_bar` when `isSupportNav()` is true, and below `help_header` otherwise. I'll always anchor it below `help_header`. Someone still needs to check that this doesn't overlap the nav bar in the layout where nav is supported.

Tests should cover three things. Toggling large text on an open dialog should change the WebView's text zoom. With only back history, forward should render disabled, and the reverse should also hold. Debugging should stay off when general debug is false.